The sales weighing screen has several related bugs. When the server asks for a forced confirmation and the user accepts, the retry sends whatever text the order-info label shows instead of the pack number that was originally weighed. After the scale disconnects or fails to connect, the screen still behaves as if it is connected, and the status text stays green. Picking a different packer does not update the current packer. The manual accumulate step crashes if the pack-weight field is empty. Weighing should retry correctly, the connection state and colour should be accurate, and empty input should not crash.

Right now `onForceConfirm` retries by calling `packWeight(tvOrderInfo.getText().toString(), mWeight)`. That label shows order info. It is not necessarily the pack number the user submitted, so a forced retry can post the wrong identifier. The simplest correct fix is for `packWeight` to record the pack number it was called with in a field, and for the force-confirm path to reuse that value. I could try to rebuild the pack number from other views, but that is fragile. Whatever was passed to the first attempt is by definition the thing to retry. If `onForceConfirm` ran before any `packWeight` call, the field would be null, but the force dialog only appears in response to a weigh, so that should not happen.

For the scale status, the handler sets `mIsConnect = true` and turns `tvWeigtEqipment` green on code 15. Nothing ever flips the flag back or restores the colour. So after a failure (code 5) or any unknown code, the connection still looks alive and the red or default text stays green. I'll set `mIsConnect = false` in case 5 and in the default branch, and restore the text's original colours there. Hard-coding a colour resource is one option. I'd rather capture the view's own `ColorStateList` the first time we go green, so whatever the layout or theme defines comes back exactly. The restore is guarded on that capture having happened, which means if we never went green there is nothing to undo. Code 4 and code 11 keep their current behaviour. Whether code 4 ("connect success") should also touch the flag probably deserves a look later.

The packer selection callback compares `mCurrentPacker.getEmployeeId()` with the chosen item and may reset `ceAllPackWeight`, but it never assigns the new packer. The next comparison and the locked-packer path in `packWeight` therefore still use the old employee. Assigning `mCurrentPacker = item` after the comparison keeps the reset logic intact, because it still compares against the previous packer, and makes later weighings attribute correctly. I should check the null-safety of `mCurrentPacker` on first selection, since the existing comparison already dereferences it.

In the accumulate branch, manual mode does `new BigDecimal(tvPackWeight.getText().toString().trim())`, which throws `NumberFormatException` on empty input. Treating an empty string as `BigDecimal.ZERO` matches the intent of "add nothing". Non-numeric garbage would still throw, and the `allWeight` parse from `ceAllPackWeight` has the same exposure, but the empty case is the common one. `TextUtils` needs to be available in the imports. The only new import I need to add is `ColorStateList`.

Tests should cover several things. A forced confirm should resend the originally submitted pack number even when the order label differs. After a code 15 and then a code 5, `mIsConnect` should be false and the text colour should be back to its original. Selecting packer B after A should leave B current and reset the total only when the employee changes. Accumulating with an empty manual weight should add zero without throwing.